The C-C bond length 1.54 is hard-coded in more than one place, including the unbonded-atom distance threshold here and the 2D layout's bond length. Every copy should come from one shared value, so the copies cannot drift apart if the length is ever changed.

Today AtomDistanceMeasure sets its smallest acceptable squared distance as 1.54 * 1.54 / 2. The comment explains this as half the square of the C-C bond length, a distance of about 1.09. Layout2D repeats the same 1.54 for its BOND_LENGTH. That is two independent literals for one physical quantity. I want both to read MolBond.CCLENGTH, which lives in beldetia.struc, so I need to add that import here. I could keep a local constant that mirrors the number, but that only moves the duplication around. Deriving the threshold from the shared value keeps it tied to whatever bond length the structures actually use.

The comment stays the same, and the expression keeps its form with MolBond.CCLENGTH in place of the literal. I still need to check that MolBond.CCLENGTH is 1.54, because otherwise the threshold and the layout spacing both change silently. A test should pin MIN_DISTANCE2 to the square of that bond length over 2. It should also check that atoms at the layout bond length count as far enough apart.